The method that builds the guide-list request in the order obligation screen is hard to read. It stores the request as a base type, casts it back to `GetRequest` again and again, and then makes a second variable that points at the same object. The request should be built once, under one clearly typed variable, and send exactly the same parameters as it does today.

Right now the request from `RequestFactory.newGetRequest(this, ApiUrls.guideListForSPath, 0)` goes into a `BaseRequest` variable. `brandId` is added through that base reference. `storageId`, `staffId`, `queryType` "6", `pageNum` and `pageSize` 10 are each added through an explicit `(GetRequest)` cast. After that, `getRequest` is made from a redundant double cast and used for the optional `keyWord` and for the rest of the method. All of these references point to the same object, so the casts add noise and no behaviour. The plan is to declare `getRequest` as `GetRequest` at the point of creation and call `addParam` on it directly. This needs the factory method to already return `GetRequest`, or something assignable to it. Since nothing else changes, I need to check that signature before relying on it. Once this is done, the `BaseRequest` import is unused and goes too.

Keeping the base type and casting once would be a smaller edit, but the cast only exists because the declared type is wider than the value. Narrowing the declaration removes the cast completely. Parameter names, values and order stay the same, and so does the `keyWord` condition on `StringUtils.isEmpty(search)`. A test should check that the outgoing request carries the same parameter set, both with a search term and with an empty one.